The Retrofit service interfaces, including the one holding the micro-lesson answer calls and the preview read-time update, declare their return types as `io.reactivex.h_2`. That is not a type RxJava provides, so these interfaces are unreadable and probably do not build against RxJava. The calls should return ordinary RxJava observables, so callers and the call adapter work with the standard API.

In this interface the three endpoints, saveStuMicroLessonAnwerApi, getStuMicroLessonAnwerApi and updateReadTime, return `h_2<...>` imported from `io.reactivex`. What `h_2` is meant to be is unclear. The callers probably subscribe to these results as observables. The same odd import appears in ErrorBookService, PaperJobListService and MainService, and possibly in further interfaces. So the fix is a consistent rename across every service to `io.reactivex.Observable`, not a local patch in one file. I could add a wrapper or a type alias instead, but Java has no aliases, and a shim class would only keep the confusion alive. I keep the annotations, paths, body types and response generics exactly as they are. The relative "preview/markPreviewJobRead" here differs on purpose from the slash-prefixed variant elsewhere, and the comment about that stays.

I still need to check every remaining reference to `h_2` in the project, including presenters that may name it in variable or field types, so nothing dangles. A test should mock a server and confirm that each method here returns an Observable that emits the parsed FileJobResponse or BaseResponse and posts to the expected relative path.